When a quiz PDF is exported, questions go missing. With the 2-column layout and an odd number of questions, the last question never appears in the generated document. The two-column answer/result table has the same problem. The existing comments treat this as intended behaviour: blank cells pad only the 3-column layout, and a 2-column table may end with a single cell. In practice, iText drops any row that is not full, so that lone last cell is silently lost. Every question must appear in the exported PDF, whatever the column count.

In SetPDFtable and the similar builder further down, the column count is either 2 or 3. The code already works out endNumber as the number of blank cells needed to round the question count up to full rows. But only the 3-column branch appends those blanks. The 2-column branch (width percentage 250f in one place) adds one cell per question and stops. iText's PdfPTable does not render a trailing row with fewer cells than there are columns. So with 2 columns and an odd count, the final question disappears. The comments described this as a layout choice, but the real effect is lost content. The result table near the end of the file also uses 2 columns and has no padding at all.

The fix is to reuse endNumber in the 2-column branches and append that many blank cells through SetPDCellBotton with " ". I keep the same height each branch already uses for its question cells: 20 in SetPDFtable and 10 in the other builder, so the padding row matches. For the result table I pad with one blank cell when strings.length % 2 > 0, at height 50. I could have called completeRow() or built an empty PdfPCell directly. Going through SetPDCellBotton keeps the styling (borders, font) the same as the real cells, which is probably why the 3-column branch already does it that way. I also update both comments so they give the real reason for padding.

Edge cases: an even count gives endNumber 0, so nothing changes. An empty array stays empty. Whether a 3-column table can still get a short last row depends on that branch's padding, which I don't change. A test should export 2-column tables with odd counts such as 1, 3 and 7 and check that the last question's text is present. It should also check that even counts produce no extra row.